The patient list adapter in the team messaging screen is written against base-class members with short, unclear names (a class called bn, a holder type ci, methods a() and c()) rather than the RecyclerView.Adapter API the rest of the app uses, including the new karte adapters. Its overrides are hard to read and check, and probably do not line up with the support library the project builds against. The adapter should use the standard adapter API, with the same patient-list and search-result behaviour as today.

The adapter keeps two lists, patients and searchResults, and a showPatients flag that chooses between them. Its count override returns the size of whichever list the flag selects, so the count matches the list the bind override reads from. The create override inflates R.layout.view_patient into a PatientItemViewHolder. The two setters clear a list, add the non-empty input and then call c() to refresh. All of this targets a superclass bn and a holder type ci. Those names are unclear and do not match RecyclerView.Adapter. The new KarteModuleAdapter, KarteImageAdapter and KarteListAdapter all extend RecyclerView.Adapter and use its standard methods, so this class is the odd one out.

I will keep the behaviour exactly as it is and only move the class onto RecyclerView.Adapter. That means getItemCount(), onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and notifyDataSetChanged(), plus imports of RecyclerView and ViewGroup in place of bn and ci. I could make the adapter generic over PatientItemViewHolder the way the karte adapters are, or inflate against parent. But that would change the layout parameters and widen a change whose aim is only to make the overrides real. I will keep the raw type, the cast in onBindViewHolder and View.inflate with a null root. Since the signatures now change, callers that used the old a() or c() names probably need a look.

The edge case that matters is the count and the bound list going out of step. Both still read showPatients, so they stay consistent. A test should pin down three things: getItemCount follows the flag for each list, binding a position returns the matching Patient from the chosen list, and each setter triggers notifyDataSetChanged and ignores null or empty input after clearing.